When the parking photo upload itself throws (a network failure, for instance), the error reported back comes with no message, because the exception is swallowed and the code treats it like a bad response. Such failures should report the real cause. Coroutine cancellation must still propagate so cancelled uploads stop cleanly.

Right now the upload method catches every Exception and does nothing with it, then falls through to uploadParkingPhotoResourceError(response). If the call itself threw, response is null there, so the caller gets a failure with a null message and loses the reason. The catch also swallows CancellationException. That breaks structured concurrency: a cancelled upload is reported as an ordinary error instead of ending the coroutine.

My fix is to rethrow when the exception is a CancellationException and otherwise return getResourceFailure(e) straight from the catch block. getResourceFailure is probably the same helper the other repository calls use for thrown exceptions. After that, the error-body path only runs for real non-success responses, and I'll reword its comment to say so. I'll import kotlin.coroutines.cancellation.CancellationException. Tests should cover three cases: a thrown IOException gives a failure that carries its message, cancellation propagates, and a non-2xx response still reports its error body.